NorbeNiaDepartureService and NorbeNiaCommunityService each build their own copy of the old Rx NorbeNiaAPI client. The two copies are identical except for the preferences key the bearer token is read from: "DEPARTURE_AT" for one and "DEVICE_AT" for the other. Any fix to the HTTP setup has to be made in both places and can drift. Both services should share one client construction, and each should keep its own token key.

Today the departure service's lazy `api` makes an OkHttp interceptor. The interceptor reads "DEPARTURE_AT" from the store_key shared preferences of NorbeNiaBusesApplication.instance and adds an "Authorization: Bearer" header only when the token is non-empty. The service then builds a Retrofit instance on ConfigManager.apiHost with the RxJava2 call adapter and a Gson converter that excludes fields without @Expose. The community service does the same thing with "DEVICE_AT". The only real parameter is the key, so I'm pulling the body into one internal function, `apiWithStoredToken(tokenKey)`, that takes the key. It sits next to the community service in the same package, and the departure service calls it from its lazy block. Because it is a plain function and not a shared singleton client, each service still gets its own lazily built instance. I'm not merging the two services into one, because callers reach them separately through getINSTANCE().

In this file the Retrofit, OkHttp, Gson, ConfigManager, R and application imports become unused and should go. The header remark about "DEPARTURE_AT" stays accurate. The token is still read on every request, so a token stored after the lazy init is still picked up. A test should pin three things for each key: the header is present when that key's token is set, it is absent when the token is empty, and the departure service never sends the device token.